In the multiple-inventory list screen, a request that returns a nonzero code leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips that page for good. The list should settle after such a response, and the user should be able to retry the same page.

Today getData() calls showProgressDialog, sends the request for the current page with the search text as keywords, and only acts on the response when the code is 0. In that case it updates the list and sets emptyView on xRecyclerview. For any other code, the doc comment says the progress dialog is dismissed and nothing else changes. So xRecyclerview never gets refreshComplete() or loadMoreComplete(), and its spinners stay up. The page counter, which was probably advanced before the load-more request, stays advanced. The next attempt then asks for the page after the one that failed.

I'll add an else branch to the code check. It calls refreshComplete() and loadMoreComplete(), then decrements page only when page > 1, so page 1 never goes below one. I'll also update the doc comment to match. A test should check that a nonzero code stops both indicators, and that after a failed load-more the next load-more asks for the same page number again.